The chat page's click handlers and message handler use one-letter local names (`p` for a list index, `m` for a model id or a chat session). The row-deletion and "ask again" logic is hard to read and easy to get wrong with these names, especially since the index is shifted inside the handler and the comments refer to `p`. I want these names to say what they hold: list positions, model ids, topics and the item count. The comments should read the same way. Behaviour must stay exactly as it is today.

The data list listener receives `onItemClick(int action, int p)`. For action 2 it deletes an entry and, when there is one, its paired entry. An enabled entry pairs with the next row if that row is not enabled. A non-enabled entry pairs with the previous row. In that second case `p` is decremented so that removal starts one row earlier. For action 3 it drops everything after an entry and asks again. An enabled entry moves `p` forward by one first, and `removecount` is computed as `count-p` before the removal loop. So `p` is not a fixed index. It is the start of the range being removed. A one-letter name hides that, and the explanatory comments ("with count 6 and p=4…") lean on the reader knowing what `p` is.

The same pattern shows up elsewhere. In the model popup, `m` is a model id that gets written to `config.selectedModel` and `session.sessionId`. In the topic adapter listener, `m` is a `ChatSession` that either becomes the current `session` or is deleted through `AiChatDao.deleteAi`. In the handler branch for `msg.arg1==3 && msg.arg2==3`, `p` is actually the item count, used as `count-1` for `notifyItemChanged` and as `count` for `smoothScrollToPosition`. Reusing `p` for a count right after using it for an index is what makes this confusing.

I'm doing a straight rename and not restructuring anything. The other option the code invites is pulling the pair-resolution logic into a helper that returns a start and a length. That would change control flow in code that has no tests around it. The goal here is readability at zero behavioural risk, so `p` becomes `position` in both item listeners, `m` becomes `model` in the model popup and `topic` in the topic listener, and the handler's `p` becomes `count`. `position` also matches the parameter name the `AdapterView.OnItemClickListener` in the same file already uses. Every comment that mentions `p`, `p+1` or "p becomes 3" has to be reworded to match, or the comments will describe a variable that no longer exists.

There are a few edge cases to keep straight while renaming. `position` is reassigned (`position--`, `position++`). That is legal because the parameter isn't final. It would only break if something later in the listener captures it in an inner class or lambda, and I should check the rest of that listener for that. Inside the data listener there is already a local `count`, so the handler's new `count` must not collide with anything else declared in that `handleMessage` scope. That still needs a look. I also need to confirm that no field named `position`, `model` or `topic` in the page class is being shadowed in a way that changes which value is read. The boundary conditions are unchanged: `position+1<count`, `position>0`, the double `remove(position)` relying on the list shifting left, and the loop `position<=dataAdapter.items.size() - 1`.

Nothing outside this file refers to these locals, so no other file needs to change. The `ItemClickListener` interface keeps its signature, because parameter names in an implementing method don't have to match the interface.

Since the behaviour is meant to be identical, a test should pin down the existing semantics. Deleting an enabled entry followed by a non-enabled one removes both and passes both `count` values to `deleteAiData`. Deleting a non-enabled entry at index 4 of 6 removes rows 3 and 4. Deleting the last enabled row removes only that row. "Ask again" on an enabled row at index 2 of 6 removes rows 3 to 5. Picking the current topic does nothing, and deleting the open topic resets the session to the selected model.